The image loader object and the preview type have garbled names, `u130ndirici` and `Tipler.ud6nizleme`. These are hard to read, hard to type and hard to search for. They should be renamed to readable names: the loader to `Indirici` and the preview class to `Onizleme`. The loader's log tag should change to match. Loading behaviour must stay the same.

Today the loader is declared as `object u130ndirici`. Its `resimYükle` starts a thread, decodes the image and posts the bitmap to the ImageView. On failure it logs "$caller could not load $link" under the tag "u130ndirici". The post type lives in `Tipler` as `ud6nizleme`. The names are unclear and awkward to work with, so I am renaming the object to `Indirici` and the class to `Onizleme`. The loader's source file moves along with the object. I am also switching the log tag to "Indirici" so the tag and the object name agree, rather than keeping the odd string only for logs.

Callers need updating too. ExoFuncLib changes its imports, its two placeholder loads and the `post` parameter type of the player assignment. MainActivity changes its `posts` list type and the mapping it builds from the intent extras. Other references in the project probably need a search as well. In RulesTest, the case with the nonexistent file and the video clip has to call `Indirici.resimYükle`. It also has to poll and assert on the "Indirici" tag, or it will stop seeing the failure message. It still checks that the message text is exact and that the view ends up with no drawable.